When posting a new post fails, either because the server reports a non-success result or because the response is invalid, the worker thread that shows the error toast sets up its own Looper and then stays inside loop() for good. Each failed attempt leaves a stuck thread behind. The error message should still appear, but the thread should be able to finish normally.

Right now the background Runnable in ActivityNewPost takes the failure branches (a result other than "success", or no usable response) and calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The old comment says it plainly: loop() blocks, so nothing after it runs on that thread. The toast works only because the thread is given a message loop, and that loop never quits. I want the Toast shown on the main thread through runOnUiThread, so the worker can simply return. Giving the thread its own Looper and quitting it afterwards would also work, but posting to the UI thread is simpler and matches how Toast is meant to be used.

The detail string from jo.optString("detail") should be read into a final local before it goes into the anonymous Runnable. The invalid-data message comes from rs.getString inside the Runnable, which is probably fine if rs is a field. Once this is done, Looper is no longer used and its import goes. The same pattern occurs in other activities, such as ActivityFeedback, ActivityPostList, ActivityCoursewares, ActivityMyCourses and ActivityCoursewarePlay, and they get the same fix. A test should check that both failure paths still show the right toast text and that the worker thread ends afterwards.